Taking a new avatar photo with the camera never reaches the cropping screen. The camera saves the picture to the output file it was given and often returns no result intent or no data Uri. The app ignores that result, so the photo is lost. A camera photo should open in cropping just as an album pick does.

Today CameraAlbumUtils.onActivityResult starts cropping only when the request code is the album or camera flag, the result is RESULT_OK, and the intent is non-null. It then takes the source Uri from getMIUIUri(intent, ac). For the camera this is the wrong source. The photo lives in the temp file we passed as EXTRA_OUTPUT, and a null intent makes the whole branch be skipped. So I keep the intent requirement for the album only. For the camera I build the source Uri from the temp file named by cameraTempName under external storage, rather than trying to rescue a Uri from the intent. While in that class I also close the cursor in the MIUI lookup loop.

The PopUtilsTest avatar test already checks that the camera intent carries a content Uri from our provider. I extend it so the activity receives RESULT_OK with a null intent, then wait for UCropActivity. The test asserts that UCrop.EXTRA_INPUT_URI points at the same file name as the camera's EXTRA_OUTPUT (same lastPathSegment), and that this file actually exists on disk.